In the email password-reset screen, the API handle used to submit the reset request has a meaningless name, `api0`. That makes the request flow harder to follow next to the request-type comment. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear identifiers.

In `ForgetEmailPasswordActivity`, once the password input passes validation, the click handler creates a `CallUtils.account_reset_pwd_email_code` client through `RetrofitUtils.createAudienceApi`. It stores that client in a local named `api0` and passes its `getCall(...)` result to `RetrofitUtils.Request` with request type 24. The name says nothing about what the call does. The comment just above it explains that 24 must match a case in the handler, so a clearer variable makes that pairing easier to read. I'm renaming the local to `resetApi`. It is scoped to this block, so nothing else in the file refers to it.

This is a naming-only cleanup, done alongside similar renames elsewhere, such as `tpyeTextView` to `typeTextView` and `arg0` to `v`. The arguments, request type and handler stay exactly the same. No test can see the difference. The only check needed is that it compiles, and that the reset request still reaches case 24 as before.